The new venue booking screen and its view model use their own names for the reservation request's fields, such as requestor, tag, recipient count, total dues and current selection. Today they have to be translated into the API model's names by hand at every call site, which is error-prone. The screen should be able to build a reservation request directly with the names it already uses.

VenueReservationRequest is a serializable data class whose constructor takes API names: facilityId, accountId, eventType, eventLength, eventDate, groupSize, numberVehicles, vehicleSize and the four time fields. The booking view model works in different names. Mapping those by hand at each call site makes it easy to put a value in the wrong slot. Two of the pairs are easy to mix up: totalDues goes into vehicleSize, and currentSelectionEndTime goes into segmentStartTime. I don't rename the data class properties, because the @SerialName wire names and other callers probably depend on them.

Instead I add a companion `invoke` operator that takes the screen's names and forwards each one to the primary constructor by name. Callers then write `VenueReservationRequest(venueFacilityId = …)` and get a normal instance back. Only endTime keeps a default, an empty string. Since this overload has different parameter names, I need to check that it doesn't clash with any positional calls to the primary constructor.

A test should build the request through the new names and assert that each value lands in its API field. It should cover the vehicleSize and segmentStartTime pairings and the empty endTime default.